The section menu compares sections by the wrong identifier. Favorites, the selected-section highlight and the rule that keeps one favorite entry per section all check the entity's `id`, while favorite ids and the selected section id refer to `sectionId`. As a result, favorites and the current selection can be missed, and duplicates of the same section can slip into the list. Matching should use `sectionId` everywhere.

In `SectionItemModelAssembler`, the favorite check compares `favorites` against `entity.id`. The selected flag compares `entity.id` with `selectedSectionId`, and the favorite de-duplication looks up existing items by `section.id`. The main-section-only path uses `section.id` too. But the comment above the de-duplication already promises "one favorite per sectionId", with [A(non-main), B, A(main)] giving [B, A(main)]. So the stable key is probably `sectionId`, and `id` is probably something else. When the same section shows up twice under different `id`s, the check does not merge the copies, and the favorite and selected flags fail to match the ids coming from the favorite repository.

I'll switch every comparison in the assembler to `sectionId` and leave the ordering logic alone. Converting the favorites list into `id`s instead would just move the mismatch elsewhere. The same mix-up shows up in `SectionFilter`'s parent and favorite matching and in the view models that call `observeFavorite` and `addFavorite`, so those change too. Tests should pin down a few cases. The duplicate case has to give [B, A(main)]. The selected flag has to follow `sectionId`. A logged-out user must never see favorites, and non-main sections must stay hidden for them.